After the app process is killed in the background and the user returns to the fapiao history screen, the list stays empty. The screen only loads on a fresh start. It should also load after such a restore, while still not refetching on rotation or other configuration changes.

Right now FapiaoHistoryActivity calls viewModel.fapiaoList(SmartRefresh.START) only when savedInstanceState is null. The idea is that any recreation keeps the activity-scoped view model, so the list is already there. That holds for a configuration change. It does not hold after the process is killed: the system passes a non-null savedInstanceState, but the view model is brand new and empty. So nothing is requested, and the user sees a blank list until they pull to refresh.

I can tell the two cases apart with lastNonConfigurationInstance. It is null when the activity was not recreated from a configuration change. So I will load when either savedInstanceState or lastNonConfigurationInstance is null, and update the comment to match. This only works as long as the view model is retained through the non-configuration instance, which is probably the case for this base activity, but I should check it.

StoreDetailActivity has the same pattern with getStoreScreenList and needs the same fix. A test should pin down three cases: a load on a fresh start, a load after process death with saved state, and no load after rotation.